The dashed divider in the checkout plan column picks its color through a theme helper from the auth UI package. Checkout shouldn't depend on auth code for this. The line should follow the Material theme's own light/dark colors so its dark-versus-light choice matches the rest of the app.

Right now PlanColumnItemLambda picks the divider color by calling BackgroundKt.isDark(composer, 0) from app.auth.ui. When that is true it uses ThemeColors.darkDividerColor(), otherwise lightDividerColor(). The line itself is a 1dp full-width strip drawn with a DottedLine shape at a 10dp step, and none of that needs to move. Only the source of the dark/light decision is wrong. It reaches into the auth module for a helper, and I can't be sure it agrees with MaterialTheme. Other screens in this batch of work are moving the same way, reading the theme's colors directly rather than going through auth-side helpers.

I will read the current MaterialTheme colors through i1_2.a.a(composer, 8) and treat "not isLight" as dark. That keeps the branch order the same, with dark first. Flipping the condition and swapping the branches would work too, but it is easier to review if the mapping to the dark color stays obvious. I'll update the comment to say dark means the colors are not light.

A test should check that a light theme gets lightDividerColor and a dark one gets darkDividerColor. Once no other code needs the BackgroundKt import, it should go too.